The composable that supplies shared Dependencies to Compose screens is named in lowerCamelCase, like a regular function. That breaks the Compose convention of PascalCase for Unit-returning composables and trips lint. It should follow the convention, with one consistent call style in every fragment that uses it.

Every Compose-hosting fragment wraps its content in provideDependencies, passing a Dependencies built from themeProvider, uiResources and similar. This one does it inside ProvideUefaTheme, while the two bottom sheet call sites do the reverse, calling ProvideUefaTheme inside it. The name reads like a value-returning function. Because it returns Unit and emits UI, Compose naming rules say it should be PascalCase, to match ProvideUefaTheme right next to it. The emotive goal celebration sheet also calls it as an extension on Dependencies, so the receiver form probably exists as a separate overload.

I'm renaming to ProvideDependencies and calling it with the dependencies as a plain argument everywhere. The extension-call site becomes ProvideDependencies(dependencies). Keeping an extension variant under a PascalCase name would look strange. Each caller needs its import and call updated; callers not seen here still need a search. This is a rename only, so behaviour does not change, and a compile plus the lint check is the main verification.